The developer-override park setting on `SettingsDao` is named `currentParkKey`. That reads like "the park the user is in now," but it is only the park code entered for the dev override. Rename it so its purpose is clear wherever it is read or set, and keep the stored preference and its behaviour unchanged.

Right now `observeSelectedParkAction` checks `settingsDao.shouldOverrideConfig()`. If that is set, it reads `settingsDao.currentParkKey`, looks up a `DevSettings.parks` entry by code ignoring case, and selects it by id. It then always calls `radarManager.updateParkStatus` with the key, or an empty string when there is none. The property is backed by the preference key `OverrideParkCode`, so the Kotlin name `currentParkKey` misleads: it suggests a live park state when the value is really the override code. Renaming it to `overrideParkCode` makes the name match the key it already uses.

I keep the preference string as it is, so values already stored still load. This is a pure rename and nothing changes in behaviour. Every reader and writer has to move with it: `LocationPermissionGrantedJob`, `ParkSelectionHandler`, `AndroidRadarManager`, and the setup code in `PurchaseJobsTest` and `ParkHomeJobsTest`. The existing tests, which set the override to "HP", should still pass and keep covering this path.